The hand-written response adapters for GetPersonalizedToeicTaskQuery have fallen out of step with the query's model classes. The daily-task adapter still builds and reads DailyTask through short property names like skillCheckTask, usualTask and typename, and through nested types named DailySkillCheckTask and DailyUsualTask. The model uses Apollo-style names: __typename, and one property per inline fragment named after its concrete GraphQL type. Until the adapter matches the model, the module does not compile and daily tasks cannot be parsed or serialized. Parsing and writing behaviour should otherwise stay exactly as it is.

DailyTaskAdapter reads __typename first. It then fills at most one of two fragment slots, depending on whether the concrete type is the skill-check task or the usual task, and constructs GetPersonalizedToeicTaskQuery.DailyTask from the results. Going the other way, it writes __typename and then lets whichever fragment is present write its fields into the same object, through SkillAdapter2 or UsualTaskAdapter. The logic is fine. The problem is purely naming. The query model now names its fragment types OnPersonalizedDailyTOEICSkillCheckTask and OnPersonalizedDailyTOEICUsualTask, and DailyTask exposes onPersonalizedDailyTOEICSkillCheckTask, onPersonalizedDailyTOEICUsualTask and __typename. The old names no longer resolve.

I could add aliases or wrapper properties on the model to keep the short names. But the other adapters for this query, such as WeeklyTaskSummaryAdapter, TaskWrapperAdapter and SkillCategoryAdapter, are moving to the same generated-style names. One consistent convention is better than a shim. So in this file I only retype the two local variables, switch the constructor's named arguments, and update the property reads in toJson. I keep the local variable names _skillCheckTask and _usualTask, since they are internal and still read clearly. The fromJson loop is untouched. It still stops at the first name that is not __typename, and an unknown typename still leaves both fragments null. SkillAdapter2 and UsualTaskAdapter presumably need to target the renamed fragment types too, and I still need to check that.

A test should round-trip a response for each concrete type. It should check that exactly the matching fragment property is populated and that __typename survives. With an unrecognised typename, both fragment properties should stay null and only __typename should be written back.